The J8 search test opens the search screen and only waits for it to go idle before typing. It never checks what the screen shows before a query is entered. The test should confirm that the ready screen lists the popular tags (for example "magic" and "school"). A regression in that initial state would then fail the test instead of going unnoticed.

Right now J08SearchTest starts SearchActivity with an intent built the way the home screen builds it. It calls Screens.idle(), then finds the TextInputEditText, types "Moonlit" and waits past the 500 ms debounce for the preview. Nothing asserts on the state before typing. If the popular tags request (advanced-search/popular/tags) broke or its list stopped rendering, the test would still pass. I'll replace the bare idle with Screens.waitFor(search, "school") and assert that the returned text contains both "magic" and "school", passing the text as the assertion message so a failure shows what was on screen.

Waiting on a tag name also covers the idle step, because the typing only starts once the screen has loaded. That should make the later input step no flakier. I'm inferring that the stub server's seed data contains those two tags; the seed still needs a look to confirm it. I'll update the class javadoc to describe the new check. The rest of the typed-query flow stays as it is.